The authorization-management screen no longer builds. The shared toolbar descriptor and the tip-dialog helper it relies on have had their parameter names cleaned up, but this screen still passes the old names: a toolbar title argument and a set of misspelled or oddly named dialog button, colour and listener arguments. It needs to compile against the current API. Every toolbar title, dialog message, button label, colour and click behaviour must stay exactly as it is today, including which button dismisses and which one confirms the destructive action.

Today the screen sets its toolbar with `CustomToolBarBean(mTitle = ...)` and opens every tip through `DialogUtils.showDialogTip` using named arguments. The single-button tips pass `btnRight` for the label and `iDialogClcikLisenter` for the click handler. The one two-button confirmation passes `btnLeft` and `iDialogClcikLisenter` for the left side, `colorTipTitle` for the title colour, and `btnRight`, `colorBtnRIght` and `iDialogClcikLisenter2` for the right side. Those names no longer match the shared API, so the file fails to compile. Elsewhere, callers that used `barTitle` are moving to `titleResource`, which suggests the toolbar had gathered several spellings for the same thing and now has one.

Because every call uses named arguments, the fix is a rename at each call site: `titleResource` for the toolbar title, and new names for the dialog. I am not reordering anything into positional arguments. Positional calls would survive future renames, but this helper has many optional parameters, and mixing them up would silently put a label or colour in the wrong slot. Named arguments keep that mistake visible. Despite its name, `titleResource` still takes the string from `getString(R.string.m_cn_main_7)`, the same as the other callers pass.

The mapping needs care because the old names described position, not role. In the single-button tips, the label went in `btnRight` and the handler in the first listener, `iDialogClcikLisenter`. Those become `btnText` and `listener`. In the two-button dialog, the first listener belonged to the left button and the second to the right. They become `leftText` with `leftListener`, and `rightText` with `rightTextColor` and `rightListener`. `colorTipTitle` becomes `titleColor`. If I carried the single-button meaning of `btnRight` over to the two-button case, the destructive "c_dialog_2" action would end up on the wrong button or lose its red colour. I still need to confirm against the current `showDialogTip` signature that `btnText`/`listener` and the left/right family are real parameters of the same function, or of overloads that resolve the same way.

The behaviour has to stay the same. Each single-button tip (user info, health delete, health info, and the second health-delete tip) has a handler that only calls `dialog?.dismiss()`. The left "c_dialog_3" button of the confirmation also only dismisses. The right handler is the one place on the screen that acts beyond closing its dialog, and it does not dismiss in that branch; I leave its body alone. The `?.` on a non-null `IDialog` is redundant, but it is out of scope, so I leave it too. I am not touching the colour resources `color_69696D` and `red_FF4D4D` or the string resources.

Other screens need the same alignment, and they are being updated alongside this one. AccountSettingActivity and AboutusActivity move from `barTitle` to `titleResource`. Several screens replace the unclear `d_2` utility calls with `AppUtils.getAppVersionName()`, `getAppVersionCode()` and `getAppPackageName()`. This file has no version or package lookups, so only the toolbar and dialog renames apply here. Any other callers of `showDialogTip` that still use the old names probably need the same treatment, and I should search for them.

A test should confirm that the module compiles. It should also check the dialogs on a device. Each single-button tip shows the correct message and "c_dialog_4" label and closes on tap. The two-button confirmation shows "c_dialog_3" on the left and dismisses there, and shows "c_dialog_2" in red on the right with its original action. The title colour should also match what it was before.